When a new online match starts, it inherits the casino mode left over from the previous match. Each match should begin with no casino mode and take it only from its own card seed, so that one match's rules don't leak into the next.

The start manager has three places that set up a match's active state on the game data. The first is the path that generates seeds. The other two apply published world settings and then take the given settingsSeed, worldSeed and cardSeed. All three overwrite activeOnlineMatchId and the seed fields, but none of them touches data.casinoMode. So whatever an earlier match left there survives into the new one. The card seed is meant to decide the mode, so a stale value is wrong whenever the new seed wouldn't set it. I'll reset casinoMode to 0 next to the match id assignment in each of the three paths. Resetting only in the generated path would leave the two published-seed paths still carrying the old value.

This work sits beside related cleanup of leftover state from ended matches. That includes a plain startGame clearing activeOnlineMatchId, and the generation lock ignoring a match that has ended. A test should start one match with casino mode on. It should then start a second match whose card seed doesn't enable casino mode and check that casinoMode is 0. I'll also check where casino mode is set from the card seed, to confirm it runs after these resets, not before.